The order detail screen's "upload delivery photo" flow no longer builds. Its calls to the bottom photo-picker popup, the photo upload helper and the crop helper use method names those classes do not have. Other screens such as the refund screen have the same mismatches. The order detail screen should build again and keep working as before: taking a photo, choosing one from the album, cropping it and uploading the single resulting image. Until it builds, delivery photos cannot be attached to orders.

Right now the order detail screen registers its take-photo and pick-from-album handlers on `SelectPicturePopupWindow` through `setRightClickListener` and `setLeftClickListener`. Those are the dialog's setter names (the `NormalDialog` usage elsewhere uses them), but the popup's own setters are `setOnBtnRightClickL` and `setOnBtnLeftClickL`. The popup keeps the right button for taking a photo and the left one for the album, so the anonymous `OnBtnRightClickL` and `OnBtnLeftClickL` handlers stay exactly as written. Only the setter names change. `setTakePhotoText` and `setSelectPhotoText` already match the popup.

The upload chain ends in `compressAndUpload(...)`, and the refund screen's identical chain now ends in `execute(...)`. I'll switch both call sites here to `execute`, still passing one path each: the first picked photo in one place and the cropped output in the other. For cropping, the refund screen builds a `Crop` with `output(...).asSquare(false)`, so `setSquare(false)` becomes `asSquare(false)`. That keeps the non-square crop and the same temporary output file.

I'm renaming the calls instead of adding alias methods to the popup or helpers. Aliases would leave two spellings of the same setter in the codebase, and those two spellings are what caused the mix-up. The popup's click handler dismisses itself and then calls the stored right listener for the take-photo view. It probably needs that listener set, and this screen sets both. I still need to check how this screen shows the popup, since the popup now exposes a no-argument `show()`. The main check is that the project compiles. After that, tapping take-photo should launch the camera with `REQUEST_CODE_CAPTURE_CAMERA`, tapping the album option should open the picker, and a completed crop should upload exactly one path.